When the main screen is recreated, for example after a rotation or a process restart, the restored tab fragments can end up stacked in the main container, with more than one visible at once. After recreation, exactly one tab's content should be showing, matching the selected tab.

Today selectTab in MainActivity tracks fragments in an in-memory array and only hides fragments[currentTab]. The fragment manager restores previously added fragments on recreation, but the new activity's array is empty, so nothing hides them. The old fragments stay visible, and a fresh one may be added on top. Index 1 also returns early after launching the classify list, which probably leaves a fresh activity with no tab selected at all. My fix is to add each fragment with a tag ("tab" plus its index). On each selection I look up missing array entries by that tag and hide every fragment except the chosen one. That is more robust than relying on currentTab. When index 1 is requested before any tab exists, I still launch the list and then fall back to tab 0.

The test builds the activity, clicks the cart tab, and recreates it. It then counts fragments in R.id.main_container that are not hidden and asserts the count is exactly one.